The launcher's view-binding code refers to views, styles and drawables by raw integer literals such as 2131297068 rather than by their symbolic resource names. This breaks whenever resource IDs are regenerated, for example after a layout or resource is added. The bindings would then silently point at the wrong view, or fail at runtime. It also makes the code hard to read and review. The main launcher screen's binder, along with the activity and the other binders and dialogs, should refer to every resource by its generated name. That way IDs stay correct across builds.

Right now LauncherActivity_ViewBinding looks up eight views with Utils.findRequiredViewAsType, passing hard-coded integers for each. The fields are viewPager, ll_base, ll_center, ll_top, ll_dock, postion, top_view and iv_bg. Each lookup throws if the view with that ID is missing or has the wrong type. These numbers are only valid for one particular R generation. Once aapt assigns IDs differently, the lookup either finds nothing or finds an unrelated view, and the failure only shows up at runtime. The human-readable field names in the message strings already tell me which resource each number is meant to be.

I'll import com.torlarex.carlauncher.mini.R and replace each literal with the matching R.id constant: R.id.viewPager, R.id.ll_base, R.id.ll_center, R.id.ll_top, R.id.ll_dock, R.id.postion, R.id.top_view and R.id.iv_bg. The types and message strings stay exactly as they are. Keeping the literals and pinning IDs with a public.xml would also stabilise things, but it is fragile and leaves the code opaque. Symbolic references are what the rest of the code already moves toward; some dialog binders use R.id.title, for instance. I must keep the names consistent with the @BindView annotations in LauncherActivity. Those annotations need the same conversion, and so do its setTheme calls (R.style.AppTheme_FullScreen, R.style.AppTheme) and the fallback wallpaper (R.drawable.bg_all_apps). Other binders carry the same literals and need the same conversion: AllAppsActivity, the member dialogs and LNavMiniView.

One edge case is the odd spelling "postion". The R constant has to match whatever ID the layout actually declares, so I'll probably need to check activity_launcher's XML rather than correct the spelling. A good test inflates activity_launcher and binds LauncherActivity. It should check that every field is non-null and of the declared type, so that a missing or mistyped ID surfaces as a test failure and not a crash on the device.